Layout boxes use different names for the same layout-pass entry point and read the same `LayoutContext` state through mismatched accessors. As a result, overrides drift out of sync, and child contexts carry the wrong state. I want one consistent set of names for the pass and the context, so every box overrides the same method and each child inherits the right limits.

`StaticContentFlow` overrides `visit` with `@Override`, runs `LineLayoutPass.runLayoutPass` and then flushes. Other boxes such as `InlineBoxLayout` expose the same pass under a different name, and the pass entry point is being unified on the container base. So this override has to carry the unified name, or it stops compiling as an override. Its body stays the same.

When the owner's queue is drained, each item gets a fresh `LayoutContext(0, context)` that copies the parent's mode, available width and flags. The consolidated context replaces the loose mode and flags with explicit state: available height as the stack limit, available width as the reference width, and writing mode. Elsewhere, start flags become a separate leading mode. I copy only those three values so the child inherits its limits and orientation. Copying flags in bulk would probably also drag along per-position markers that should not pass to queued items. I update the comment to match. The fixed and floating handling stays as it is: fixed items are skipped, and floating items are laid out but their output is dropped.

A test should pin down two things. First, a queued item sees the parent's available height, available width and writing mode. Second, the renamed pass still runs and flushes.